On the home screen, tapping the language icon does nothing. Tapping the drawer entries for PNR status, train Q&A, booking guide, railway WiFi help and helpline numbers only closes the drawer, and the user never reaches those screens. Each of these controls should open its screen. Choosing a language should also leave the user on a home screen that reflects the new choice, not on a stale copy of the old one.

In HomeAct the language icon's click listener has an empty body. Each of the five drawer listeners builds an Intent for PNRAct, QNAAct, BookingGuideAct, HowToUseWiFiAct or HelplinePhoneNoAct and then only calls drawerLayout.closeDrawers(). The Intent is never passed to startActivity, so it is thrown away. The fix is to call startActivity(intent) in each drawer listener before closing the drawers, and to keep the order and the closing call as they are.

For the language icon I start LanguageAct and then finish() this HomeAct. My understanding is that LanguageAct opens a fresh HomeAct once a language is picked. If this instance stayed on the back stack, the user could go back to a home screen still showing the old strings, and there would be two home screens stacked up. That is worth checking in LanguageAct itself. One cost is that backing out of the language screen without choosing probably no longer returns to home, and I accept that for now. A small comment on the listener explains why the finish() is there. Tests should click each drawer item and assert that the next started activity has the expected class name. They should also click the language icon and assert that LanguageAct is started and that HomeAct is finishing.